The start command that runs the app under Robolectric can only show the first screen an activity opens on. It launches the activity, waits, saves a PNG of the screen and prints its text. Anything that sits behind a button (a dialog, a second page, a toggled state) cannot be seen without writing a dedicated test. I want a way to name, on the command line, texts to tap one after another, with the app settling after each tap, so the PNG and printed text show where that path through the UI ends up.

Today the launch block calls `settle` once with `start.seconds` (default 8) and then renders the decor view to a bitmap and prints the texts it finds through `composeRoots`. No user interaction happens. I'll read a `start.tap` system property shaped like `start.extras`, as semicolon-separated texts, and drop empty pieces so an unset or trailing-semicolon value does nothing. After the first settle I tap each label in order inside `scenario.onActivity`, then settle again for the same number of seconds so recompositions, navigation and any animations finish before the next tap or the screenshot. The class KDoc needs to describe the new step.

To tap, I go through Compose semantics rather than faking touch events on the view. Robolectric's layout coordinates are unreliable for hit-testing, while invoking `SemanticsActions.OnClick` is exactly what a click does at the semantics level. I search the unmerged root of each `ViewRootForTest` depth-first and match a node whose own first text equals the label. Checking only `texts(it).take(1)` stops a parent from matching just because a descendant shows the label, so the first node in depth-first order whose own first text is the label wins. Text nodes are often not clickable themselves, so I walk up `parent` until I find a node with `OnClick`. If no node shows the text, or nothing above it is clickable, the run fails with an error that names the label.

Invoking the action directly also runs into how the theme composables are wired. `ThemeLambda` and `HeartIconLambda` pass lambda-object instances straight as `content`. I'll wrap those in plain `{ ...() }` lambdas so the content parameters receive ordinary composable lambdas. A good check is a run with `-Dstart.tap` naming a button text on the main screen. The PNG should show the resulting screen, and an unknown label should fail with the "no text" error.